The shared state that records which grid tile the user tapped in the verse image screen is named `indexxx`. The name says nothing about what the value means. Slot 0 is the gallery picker and higher slots are remote images. Please give this state a descriptive name in `verseimage` and `VerseimageContent`, so readers can follow how the grid, the share sheet and the action button coordinate. Behaviour should not change.

Today `verseimage` creates a `Ref.ObjectRef<MutableState<Int>>` wrapping a remembered `mutableStateOf(0)`, and calls it `indexxx`. Each grid cell gets it through `VerseimageContent`. Tapping slot 0 launches the image picker and writes 0 into it. Tapping any other slot writes that index and then posts a delayed sheet expand. The sheet content reads the value through `ShareBottomSheetContent`, and the action button appears only when the value is greater than 0. The comments in `VerseimageContent` already call this a "slot", so `selectedSlot` matches the existing wording and states the meaning. I prefer that to something like `selectedIndex`, which would blur it with the grid's `index` parameter.

This is purely a rename of the parameter and the local, plus every use of them. That covers the two writes in `VerseimageContent`, the argument to `ShareBottomSheetContent`, the `> 0` check, the `shareBottomSheetAction` call and the grid call site. The Ref wrapping, the initial value of 0 and the 800 ms repeated-tap note stay as they are. Compilation covers most of the risk. Other callers of `VerseimageContent` that use named arguments would break, so that still needs a look. A test could check that tapping slot 0 leaves the button hidden and tapping slot 1 shows it.